The unhide dialog in the private vault still inflates its layout through the app's own generated DialogUnhideBinding. The other dialogs are switching to shared bindings from the app.ui.binding package. The unhide dialog should do the same so every dialog draws on one common set of layouts and keeps rendering correctly.

DialogUnHideInflater is a stateless Function3 with a single shared instance. Its invoke passes the inflater, the optional parent and the attach flag straight to DialogUnhideBinding.inflate and returns that binding. Its sibling inflaters, such as CheckSimDialogInflater and AddMoreDialogInflater, are moving to shared types like ImageTextBinding5 and DialogEditBaseBinding, so this one needs its own replacement too. SimpleItemBinding2 is the one that fits. I'll keep the explicit class, the companion instance and the three-argument pass-through as they are, and change only the generic type, the return type and the inflate call. I could convert it to the delegated object form most of the other files use, but that would change how callers reach instance for no benefit.

The dialog that uses this inflater probably reads named views off the binding. Those names now have to exist on SimpleItemBinding2, so every call site typed against DialogUnhideBinding needs checking and retyping. A test should inflate through instance with a null parent and with attach set to false, and confirm the dialog's views resolve.